Each new push notification replaces the previous one instead of appearing alongside it, so users lose earlier messages. The notification also shows only a title and never the message body. Every push should stay visible on its own and show its text.

Right now the notification builder in notificationutilsbackup always posts with a fixed notificationId of 1. Because the ID is the same every time, the system treats each new push as an update to the same notification and replaces it. The builder also sets only the title, plus the WhatsApp action, so the body string passed in never appears on screen. The PendingIntent for the WhatsApp share action already takes getID() as its request code, so the class already has a helper that produces a fresh number. I'll reuse getID() for the notification ID instead of adding a counter of my own. I still need to check how getID() makes its value; if it is time-based or counter-based, rapid pushes could collide.

For the missing text, I'll add setContentText(body) right after the title. If body can be null or empty, that's probably harmless, but it's worth checking. A test should post two notifications back to back and confirm that both stay visible with distinct IDs, and that each one shows its body text. The channel setup stays as it is.